After a user buys or restores a subscription from the paywall, the filter screen often keeps treating them as a non-premium user. Locked chips stay locked, and the subscription status and purchase tracking never fire. The same happens on the tip and dividend-arrival screens. A completed purchase or restore should always be recognised as one, no matter what customer information the screen held beforehand. A restore should be judged by the subscription data that came back with it, so that paying users actually get what they paid for.

Today `onActivityResult` and `onResume` classify the paywall result by equality. They compare it against a `PaywallResult.Purchased(getUser())` or `PaywallResult.Restored(getUser())` built on the spot. The existing comment already admits that this depends on the customerInfo held at that moment. The result the paywall hands back carries its own customerInfo, which is probably fresher than what `getUser()` returns. Whenever the two differ, the equality fails and the branch is skipped, so the purchase or restore is silently ignored. The Restored branch has a second problem: it checks the fragment's own `customerInfo.activeSubscriptions` rather than the data that came with the restore, so it may judge the restore on stale state.

I'll switch to type checks with `is PaywallResult.Purchased` and `is PaywallResult.Restored`. Kotlin's smart cast then lets me read `it.customerInfo` or `result.customerInfo` directly. I'm not building a matching object from fresher user data, because that would still compare whole values and stay fragile. The `Cancelled` check can keep its equality test, since it carries no payload. In this fragment, a restore with no active subscriptions still leaves `isPremium` unchanged and still dispatches `SubscriptionStatus`. The clearing of chips before `updateChips` stays as it is. The tip and dividend-arrival fragments need the same conversion. There the restore assigns `isPremium` from the result's active subscriptions, and the equality checks become `is` checks. Other `PaywallResultHandler` implementations probably need the same look.

A test should hand the handler a `Purchased` whose customerInfo differs from `getUser()` and assert that premium is set and the status is dispatched. It should also pass a `Restored` whose customerInfo has active subscriptions while the fragment's own field has none, and the reverse, to pin down which data decides the outcome.